Chat entities no longer convert to UI models, so the chat screen doesn't compile. The conversion helpers on AiChatEntity still use the old field names of AiChatMessageUiModel. They need to build models that the view model and the chat items can read again.

AiChatEntity has three toUiModel overloads. Each one builds an AiChatMessageUiModel with itemType, entity and, in one case, isInputComplete. Elsewhere the code now reads uiModel.chatEntity and calls copy(chatEntity = ..., isComplete = ...) on the UI model. So the model's constructor parameters are probably type, chatEntity and isComplete now, and these calls no longer resolve. The fix is to use the new names in all three overloads. I rename the arguments instead of adding aliases on the UI model, because every other caller already uses the new names.

The behaviour itself stays the same. The overloads without a type still pick SEND or RECEIVE from isSend. The overload that takes an explicit type still uses that type even when it disagrees with isSend. The completion overload still passes its flag through, now as isComplete.

A test should check the type chosen for each value of isSend, that a given type is passed through unchanged, and that the completion flag comes through. I still need to check for any other callers that use the old names.